When the homework description screen is recreated (after rotation or process restore), or when the data is delivered again, a second copy of the description fragment stacks on top of the first. A reviewed homework also opens its comment sheet again. Each should appear only once.

Right now every data emission in this handler calls addDescFragment(data) unconditionally. The old comment even says each emission adds a new instance on top of any earlier one. The activity's fragment manager restores fragments on recreation, so the restored description fragment ends up sitting under a fresh copy. The same applies to the comment dialog: when reviewStatus == 1, showCommentDialog() runs on every emission, so a restored dialog gets a duplicate.

I'll check the fragment manager by tag before adding. For the description that is FaceExaminationEssayQuestionDescFragment.TAG, and for the dialog it is "FaceCommentDialog". That tag string needs confirming against what showCommentDialog actually uses. I prefer this over tracking a boolean in the activity, because a field would be lost on recreation and the fragment manager already holds the true state. One edge case: a restored fragment keeps its old arguments instead of the new data, so I need to look at whether it refreshes itself. The keyboard hiding stays tied to actually showing the dialog. A test should recreate the activity and assert there is exactly one description fragment and one comment dialog.